When the register screen opens without a "registerTypeBean" argument, the empty bean set up earlier is thrown away and the field becomes null. Picking a sex then crashes, and building the register data later can fail too. The screen should keep a usable bean when no argument is passed, so that opening a fresh registration and choosing a sex works without crashing.

At present the fragment creates an empty RegisterTypeBean in afterViewsReady. Later, the argument-handling code assigns registerTypeBean straight from getArguments().getSerializable("registerTypeBean"). If no bean was passed, that overwrites the empty one with null. The if-branch that fills cardIdEdit and the other fields is then skipped, but the field stays null. onSexSelected calls registerTypeBean.setSex(sex), and buildRegisterTypeBean probably relies on the field as well, so both would throw. The comment above the assignment even says these callers assume the bean is not null.

I'll read the argument into a local variable first. Only when it is non-null do I assign it to registerTypeBean and run the existing pre-fill logic; otherwise the empty bean stays in place. I prefer this to adding null checks in every caller, because those callers are written around the invariant that the bean exists.

In onSexSelected I'll also move the workerInfo.setGender call ahead of the UI update and the bean update. That way the gender on workerInfo is recorded before anything that touches the bean runs. The mapping stays the same: "男" gives 1 and any other text gives 2, while the bean still stores the display text.

A test should start the fragment with no "registerTypeBean" argument, select a sex, and check three things: no crash, the bean's sex is the text shown, and workerInfo's gender is 1 for "男" and 2 for anything else. A second case should pass a bean with a card id and confirm the card id field is pre-filled.